In CreatePostActivity's showPicker, the two storage-permission results are held in variables called permission and permission2. Nothing about those names says which is read and which is write, so the API-level gating condition is hard to check. Rename them for clarity, with no change in behaviour.

showPicker calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The results go into permission and permission2. The branch after that calls makeRequest only when SDK_INT is below TIRAMISU and either result is not PERMISSION_GRANTED. Otherwise, if SDK_INT is at least TIRAMISU, it takes the API 33 photo-picker path. The logic is correct, but a reader has to scroll back up to learn that permission2 is the write check. The nearby comment already talks about "both storage permissions", so names that match would help.

I'll rename them to readPermission and writePermission and update the one condition that uses them. I'll keep the expression and its short-circuit order exactly as they are, so behaviour stays identical. Both variables are locals inside showPicker, so nothing else in the file or project should need to change. A test only has to confirm the existing behaviour still holds: below API 33 the request fires when either permission is missing, and at API 33 and above the system picker opens.